When a control's value contains a comma, such as text "a, b,c", the final result file shows it as empty. The value is lost when results are stored temporarily and read back. Values with commas should come through to the result file unchanged.

The temp format writes each row as "<line>" holding "<pair>key,value</pair>" items with no escaping. In convertTmpToEdr, each pair is split on every comma. "key,value" yields two parts and is stored. Anything with more commas yields three or more parts, fails the two-part check, and lands as the key with an empty value. Keys like "p.text.text" probably never contain commas, so the first comma is always the real separator. I can split with a limit of 2 and keep the rest as the value. That avoids adding escaping to writeTmpLine or changing the file format.

The writeTmpLine comment needs updating to say keys hold no comma. Newlines are still handled by pageInfo replacing them with "#". A test should put a TextControl with "a, b,c" on a page, run the experiment, and check that the parsed result row holds exactly that string under "p.text.text".